The start test only covers the anonymous launch, which lands on Titles. Nothing checks what a returning, logged-in user sees first, and that depends on whether they own any products. A user with purchases should open on My Library, and a user without purchases should open on Titles. This routing decides the first screen every returning reader sees, so a regression there should be caught automatically.

The existing test launches through SplashActivity into MainActivity. It waits for the progress view to hide and then asserts that the nav controller's current destination is fragTitles. That covers only the not-logged-in case. I want a second test that exercises the logged-in path for two accounts. One, coach@example.com, should land on fragLibrary. The other, player@example.com, should land on fragTitles. I expect the first to have purchases and the second to have none in the test backend, but that fixture data still needs checking.

Rather than drive the login UI, I'll write the credentials into AppPreferences. Then I chain AccountService.fetchUserDetail into ProductService.fetchPurchasedProducts and wait on a flag set in the innermost callback, so MainActivity starts with user and purchase state already loaded. AppPreferences.getInstance() probably needs the application context, so I call RuntimeEnvironment.getApplication() first. The callbacks ignore their ok flags. If a fetch fails, the wrong destination shows up in the assertion, which is informative enough.

I build MainActivity directly with an empty Intent and read the destination straight after setup. That assumes the start-destination choice happens synchronously in onCreate from cached state, which I should confirm. Running both accounts in one test also checks that the second login replaces the first user's cached purchases rather than adding to them.